In `loadCachedImages` of `ImageUtils`, the local variable that holds each item being built is named `VideoItem`, which is also the name of its class. Lines like `VideoItem.setId(...)` therefore read as static calls on the class rather than calls on an instance. This makes the loop hard to follow and easy to misread during maintenance. The same pattern appears in the music loader. I want the per-item local renamed to something that says what it holds, here an image. Behaviour must stay exactly the same: same items, same fields, same order.

Right now `loadCachedImages` declares `VideoItem VideoItem;` at the top of the method. For each index from `lastItemNo` up to, but not including, `LoadHandler.imagesOffset`, it assigns a fresh `new VideoItem()` and fills it in. It sets the id from `oId`, the title from `displayName`, the path and position from `imageList`, a thumbnail path under `dirPath + ".temp/"`, and the media type "Image". It fills and adds the item in two places. One is inside the catch around the thumbnail compress, which then does `continue`. The other is the shared block at the end of the loop. Java lets a local shadow a class name, so this compiles. But every `VideoItem.setX` reads like a static call, and inside the method the class name can no longer be used as a simple type expression.

I'll rename the local to `image`, which matches the media type it is given and the method's purpose. The music loader gets the matching rename to `song`. I'll keep the declaration where it is, outside the loop, rather than moving it inside. Moving it would be a small scope change on top of the rename, and I want this to be a pure rename. Both fill-in sites have to change together. If one keeps the old name, the class-name call on `setId` would fail to compile, so the compiler catches a partial rename. I'm deliberately leaving the duplicated fill-in code alone, including the catch branch that adds and then skips. So the output is unchanged, including the reuse of the previous `oId` when an id fails to parse.

There's no new logic to test. Ideally an existing or simple test that loads a known image list gives the same ids, titles, thumbnail paths and count as before. That should include the case where compression throws and the item is still added exactly once.